The UI parts and popup menus in the main plugin use a mix of identifier prefixes, such as de.example, de.examplevendor, com.example and de.janedoe. All part and menu IDs should sit under the single de.calmetro.skylog namespace so they stay consistent and match the application model.

SyllabusView declares its part ID under de.example.skylog.ui.main.part.SyllabusPart and registers its popup menu under the de.example prefix through MenuUtils.recursivelySetMenu. The sibling views each carry their own stray prefix. One of them, AircraftStatisticsView, even reuses the airfieldStatistics part ID, so it probably resolves the wrong part. Lookups like findPart, modelService.find and registerContextMenu match on the literal strings, so the code and the application model have to agree exactly. A partial rename would leave parts or menus unresolved.

I am rewriting each ID to the de.calmetro.skylog form and keeping the suffixes, except aircraftStatistics, which gets its proper name. Routing the hard-coded lookups through ID would be tidier, but here I only fix the strings. The e4 model, the menu contributions and any fragment files still need a look, since they must carry the same new IDs. The persisted workbench state may also reference the old IDs. A test should open each part by its ID and check that its context menu resolves.